The radio form binding's constructor passes its arguments to the ViewDataBinding superclass in the wrong order: the binding component object sits where the observable field count belongs. The binding should call its parent constructor with the arguments in the order the parent declares, so it constructs and initialises correctly.

OssRadioFormBinding extends androidx.databinding.ViewDataBinding. Its constructor currently calls super(0, root, obj), which puts the literal 0 first and the component object last. As far as I know, the androidx parent constructor takes the binding component, then the root view, then the local field (observable) count. With the current order the count and the component are swapped, so the call either fails to type-check or hands the parent the wrong values. The comment above the call says the observable count is 0, so 0 belongs in the count slot at the end.

The fix is to reorder the call to super(obj, root, 0) and keep the field assignments that follow unchanged. I should check the ViewDataBinding version the project depends on to confirm that parameter order. Other generated bindings probably have the same mistake and need the same look. A test should inflate or bind this layout and assert that construction succeeds and that getRoot() returns the view that was passed in.